Throughout the study screens, variables, parameters, lambda arguments and helpers that hold a `TermDef` are named `dordaLia` (for example `dordaLiaSwapped`, `indexOfDordaLia`, `dordaLiaList`). The name is unclear, does not match the type, and sits next to correctly named things like `termDefs` and `IS_SWAPPED_TERM_DEF`. That makes the code harder to read and search. Please rename these to follow the `termDef` naming used elsewhere. The study summary, card list, term/definition view and study prep view model must behave exactly as they do now, including the swap flag restored after a configuration change.

In the summary fragment, the flag that records whether the term and definition have already been swapped is called `dordaLiaSwapped`. It is saved and restored under the bundle key `IS_SWAPPED_TERM_DEF`, and it is cleared when the view model's `termDefs` is empty and the list is rebuilt from `termList`. For KEY_TERMS decks, or when there is no current deck, the list is swapped through `copyTermDefs` only while the flag is false, and then the flag is set. The lambdas that mark incorrect cards as favourites and handle a single star toggle also name their `TermDef` argument `dordaLia`. The meaning of that name is unclear. Everything around it already says `termDef`, so it is simply an inconsistency.

The fix is a pure rename to `termDef`, chosen to match `termDefs`, `TermDef`, `copyTermDefs` and the existing constant `IS_SWAPPED_TERM_DEF`. I considered names like `isSwapped` for the flag. `termDefSwapped` keeps it aligned with the bundle key and with the comment that explains why the swap must run only once. A second pass over an already swapped list would swap it back, so the flag's purpose has to stay clear from its name. I will update that comment to use the new name as well.

The key string itself does not change, only the Kotlin field that holds the value. So state saved before the rename still restores into `termDefSwapped`. The swap-once logic, the reset to false when the list is rebuilt, and the `when` over `deckType` stay exactly as they are. The `!!` on `currentDeck?.deckType` in the favourite paths also stays. The rename must not touch it, even though the comment notes it throws without a current deck.

Other places need the same treatment. In the card list fragment, `indexOfDordaLia` becomes `indexOfTermDef`, and every call site changes with it, along with the comment that refers to it. The list view's `dordaLiaList` property becomes `termDefList`, so the view class that declares that property needs the matching change. Any layouts or bindings that use it probably need a look too. `TermDefView.TermDefViewListener.onStarToggled` and `setValue` get a renamed parameter. In `StudyPrepViewModel`, `createPlaActivity`, `prepareDistractions` and the recommendation loop get the same rename.

For interface parameters, Kotlin warns when an override uses a different parameter name. So implementers of `onStarToggled` should be checked and aligned. Callers that pass named arguments such as `dordaLia =` would stop compiling. A project-wide search for `dordaLia` and `DordaLia` should come back empty afterwards, including comments.

Nothing functional should change, so the tests should confirm that behaviour holds. After a restore, the summary for a KEY_TERMS deck should show term and definition swapped exactly once, not swapped back. Starring a card through the feedback listener should update `isStarred` in `termDefs` and the header favourite count. The card list should still select the card at its 1-based position from `lastLocationInfo`, with 0 when the card is absent and null before the list loads. Existing tests around distractor preparation and activity creation should pass unchanged.